The webview ad shown during a series card's countdown should load the webview URL set in the app settings, and fall back to the base URL plus "webview" when none is set. Today the countdown still reads its ad URL through the old settings path, which no longer matches how the observer is owned.

Right now the countdown timer reaches the settings through owner.owner.outer.settingsManager and asks for getAdWebViewUrl(). If that value is non-null and non-empty, it loads it into webViewVideoBeforeAds. Otherwise it loads AppUtils.getBaseUrl() + "webview". EpisodePlayObserver is now owned by ConfigContainer2.ItemActions, and the adapter exposes its settings as settingsProvider. The observer itself already reads getEnableWebview() through settingsProvider. So the timer should read the URL through the same settingsProvider path and use the settings' getWebviewUrl() getter, which is probably the field the configured webview page lives in.

I am only changing where the value comes from. The null-or-empty check and the fallback stay exactly as they are, so a missing URL still gives the base-URL page. I still need to check that whatever owner.owner.outer resolves to actually carries settingsProvider. A test should set an explicit webview URL and expect it to load, then set null and an empty string and expect the base URL plus "webview" each time.